Closing the applet host window, the message reader or a compose window with the window manager's close button stops working once a text field or text area in that window has had the focus. The close is ignored. Every close should behave as before, so users can always dismiss these windows.

AppletHost, like the other frames, relies on the old handleEvent path. There, a WINDOW_DESTROY event calls System.exit(0) and leaves the frame. The existing test only posts WINDOW_DESTROY directly, so it never sees the real problem. After a text component has held the focus, AWT no longer turns the native WINDOW_CLOSING into a WINDOW_DESTROY for handleEvent, and the close is dropped. Moving everything to WindowListener would mean rewriting each frame's handleEvent. It is simpler to override processWindowEvent: when it sees WINDOW_CLOSING, it posts a WINDOW_DESTROY to itself and then calls super. The existing handlers stay the single place where close logic lives.

The same override is needed in MessageReaderFrame and ComposeFrame. A test should focus a field and then post a real WINDOW_CLOSING. For a compose window opened from the reader, closing it should leave the reader showing. Closing the reader afterwards should re-enable the applet's Connect button. I should still check whether a close could ever be handled twice on a runtime that also does the conversion itself.